The screen for forwarding an order to a zone with tags routes its service responses by comparing raw integer request codes: 20, 27, 10, 36 and 91. The numbers appear in the response handler, in the error handler and in the class and inline comments, and nothing ties them to the service calls that produce them. Replace these bare numbers in this activity with the service's named actions, so a reader can see which response each branch handles and a renumbering in the service cannot silently break the routing. The screen's behaviour should stay exactly as it is today.

Right now handleServiceResponse branches on literal request codes. 27 is the order fetch, which fills the checkbox list and unlocks the UI. 20 is the tag fetch, which on success chains into AtosService.getInstance(...).getOrder(orderId, this) and leaves the UI locked. 10, 36 and 91 are three forwarding variants that each show a DialogConfirm on success. handleResponseError also checks for 27 so that updateTagList runs when the order fetch fails. The class Javadoc and the comment inside the tags branch refer to the same numbers in parentheses, so the explanation of the startup chain is only as clear as the reader's memory of what 20 and 27 mean.

The problem is readability and coupling, not behaviour. These integers are set on the service side, and if anyone renumbers them this activity keeps compiling but routes responses to the wrong branch or to none. The service probably already exposes named codes on AtosService.Action: GET_ORDER, GET_TAGS, ORDER_FORWARD_TO_ZONE, ORDER_FORWARD_TO_ZONE_ASTERISK and ORDER_FORWARD_CRON_ZONE. I still need to check that each constant holds the value I am replacing, 27, 20, 10, 36 and 91 in that order. Otherwise this cleanup would quietly change behaviour. Because no other code file changes with this one, the constants have to exist already.

I could add private static finals in this activity, but that would copy the numbers a second time and leave the coupling in place. Referencing the service's own constants means one definition. I am keeping the if and else-if structure as it is. A switch would need these to be compile-time constants, and restructuring the branches is outside this change. The GET_ORDER check stays a separate `if` before the GET_TAGS if/else-if chain, exactly as now. That separation is harmless because the codes are distinct, and I am not touching it.

The comments need the same treatment. The class Javadoc should say GET_TAGS and then GET_ORDER instead of 20 and 27, and it needs rewrapping because the line gets longer. The remark that unlocking waits for the order response should name GET_ORDER. handleResponseError gets the same substitution for its updateTagList guard, so a failed order fetch still builds the list from the tags alone before the UI unlocks.

For testing, the thing to pin down is that each named action maps to the branch it replaces. A unit test could feed handleServiceResponse a success JSON for GET_TAGS and check that getOrder is requested and the UI stays locked. It could then send GET_ORDER and check that the checkboxes are built and the UI unlocks. It should also drive handleResponseError with GET_ORDER and check that updateTagList runs. A simple assertion on the Action constant values against the old literals would catch any mismatch cheaply.